The restart lambda that re-invokes `PlayerActionButtons` on recomposition has the wrong type for its second argument. It stores and casts that argument as a palette colors type, but the value it receives is the channel type (mode). The sibling channel composables use the same mode type for that slot. Because of this, the lambda misdescribes what it holds and can fail its cast when recomposition runs. The restart path should carry the channel type and call `PlayerActionButtons` again with exactly the arguments it captured. Recomposition of the player action buttons should then work reliably.

`ScreenLambda` is a multi-purpose `hi.n_2` that switches on `caseIndex`. In case 0 it casts `target` to `ChannelInfo` and `arg1` to `PlayerColors`. It casts the two actions to `hi.a_2` and the modifier to `s1.p_2`. It cast-checks `changed` as an `Integer` and drops its value. It then calls `PlayerUiKt.PlayerActionButtons` with `e1.s_2.F(this.changedFlags | 1)` and breaks out of the switch. The seven-argument constructor, which sets `caseIndex = 0`, types `arg1` as `PlayerColors` too. The related capture classes for `ChannelDetails` and `ChannelHeader` are switching their colors slot to `ChannelType`. So the value in that position is most likely the channel mode, and the `PlayerColors` typing here is simply wrong.

I could fix the cast in place, but I would rather move this restart logic into its own small class. That class holds the seven captured values and replays the call, like the dedicated restart classes being added for `ChannelCard`, `ChannelScreen` and `CoverImage`. Case 0 then just builds that object from the fields and returns the result of its `m(composer, changed)`. The constructor parameter becomes `ChannelType`, and the import changes with it.

The behaviour has to stay identical to the old inline code. `changed` must still be cast-checked as an `Integer`, and bit 0 must still be set on the stored flags before `e1.s_2.F`. The old case broke out of the switch, while the new one returns directly, so the new class must return the same unit value the method returns after the switch. I still need to check every place that constructs `ScreenLambda` with this constructor and make sure it passes a `ChannelType`. A test should confirm that `PlayerActionButtons` receives the captured arguments in order with flags `| 1`. It should also confirm that a non-`Integer` `changed` still throws.